The red packet and gift screens, and their dialogs, have view-binding code that casts every `findViewById` result by hand to `TextView`, `Button`, `LinearLayout`, `RecyclerView` or `FrameLayout`. These casts are redundant and make lint and the IDE warn. We want the binding code in `RedPacket` and the related screens and dialogs to be cleaner, with no warnings and no change in behaviour: the same views bound, the same listeners attached.

In `RedPacket.initView`, each field, from `roleNameTv` through `mRedPacketRecyclerView`, is assigned from `rootView.findViewById(loadId(...))` with an explicit cast. The `RedPacketTitle` constructor call already takes the untyped result without a cast. The other screens and dialogs, such as `RedPacketEmpty`, `Gift`, `GiftFrame`, `RedBagDialog` and the two login tip dialogs, follow the same pattern. On current SDKs `findViewById` is generic, so the compiler infers the target type from the field being assigned. The casts only add noise and draw redundant-cast warnings.

I'm dropping the casts and letting inference work, and I'm not adding a typed helper in the base classes. The platform method already does what such a helper would do, and a helper would be one more thing to maintain. The one precondition is that the project compiles against an SDK where `findViewById` is generic, which is probably already true. I should confirm the compile SDK, and that `rootView` is typed as a `View` and not something narrower.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException`, which the surrounding `try/catch` in `initView` prints as before, except in the two login tip dialogs, whose `initView` has no `try/catch`. In `RedPacket`, the listeners on `shareBtn` and `ruleBtn` are set exactly as before. No new unit test is needed. Building cleanly is the real check, plus a quick manual open of each screen to confirm the views still bind and the share and rule buttons still respond.